Text overlays misbehave. When a text item is restored from saved state it animates to the wrong place, because its rotation and scale end up where its position belongs. Dragging a text item also has to keep working now that the overlay touch handling uses the renamed, readable controller API.

When a saved transform is restored, the code builds animParams in the order x, y, rotation, scale, but then calls animateTo with rotation and scale first and x and y last. That order does not match the AnimParams order next to it, so a restored text overlay probably flies to a point set by its angle and scale, with its position used as rotation and scale. I will pass the values in the same order as AnimParams. A test should restore known values and check the final X, Y, rotation and scale.

The overlay host and the emoji sticker now use MultiTouchController and its Transformable callbacks instead of the unclear XW methods. The text view's drag override, onTransform with TouchPoint and Mode, no longer matches. It has to become setPositionAndScale, taking a PositionAndScale and a PointInfo, and read the vertical offset through getYOff. The behaviour stays vertical-only: setX does nothing, setY clamps to the parent, and animParams still follow the new position through OverlayUtils.ensureTransform, so the next draw does not snap back.